The font picker panel fails to find its font list and its add-fonts button when the panel's layout is not yet part of the parent element's hierarchy. When the lookup misses, the list never gets a layout manager and the button gets no click handler. The panel should always wire up its own list and button.

Right now FontPickerPanel looks up the RecyclerView with res.Ids.fontList, and the add-fonts button with res.Ids.addFontsButton, through parentElement. The comment above the lookup says this too, and says it does not go through panel. The trouble is that these views belong to the layout we just inflated, held in `view`. If inflate returned that layout without attaching it to parentElement, the parent lookup probably gives back null. Then setLayoutManager or setOnClickListener throws. It could also return a different view with the same id from somewhere else in the parent's hierarchy.

The fix is to do both lookups on `view`, the result of inflate, and to update the comment to match. I am not switching to panel, because the views belong to the inflated layout itself. I still need to check how `view` is inflated and what `panel` refers to earlier in the constructor. A test should show that the list gets its layout manager and divider decoration, and that the button's click handler is installed even when the layout is not attached to the parent.